The native ad load callback names its loaded ad parameter "native1". That name says nothing about what the value is, and it reads like a leftover. It should get a clear, descriptive name so the callback is easier to read and maintain. Behaviour must stay exactly the same.

Right now NativeAdLoadListener.onNativeAdLoaded takes a MaxNativeAdView and a MaxAd called native1. It passes both to super, destroys any earlier ad if host.nativeAd is set, and stores native1 in host.nativeAd. Then it makes the container visible and clears nativeContainer. The name native1 is unclear. It suggests a numbered variant, when it is just the ad that loaded. I'm renaming it to ad, which matches the MaxAd type and reads naturally in host.nativeAd = ad. This is the same kind of cleanup as renaming logMessage's appLovin parameter to message.

This is a pure rename of a local parameter. The override signature keeps the same types, so the call from MaxNativeAdListener is unaffected and no callers need to change. I only need to update the two places that use it: the super call and the host.nativeAd assignment. Nothing about the behaviour changes, so there is nothing new to test. The code just has to compile, and existing native ad loading should behave as before.